When I share several selected guest passes as a PDF, every page has the wrong content. Each page shows the first pass's QR image. The pass ID and "Valid Until" date are taken by page number instead of from the pass the user actually selected. Each page should show the image, ID and expiry date of its own selected pass, so the shared document matches what was picked.

Inside the page loop that builds the PDF, the image is always decoded from `list.get(0)`, so every page repeats the first image. The ID text and the valid-until text read `guestPases.get(pageIndex)`. That index is the position within the export, not the position in the full guest-pass list. The two only agree when the selection happens to be the first passes in order. `selectedIndex` already maps export position to list position, and `list` probably holds one image per selected pass in export order. So the image should come from `list.get(pageIndex)`, and the pass data from `guestPases.get(selectedIndex.get(pageIndex))`. I'll use the existing mapping rather than rebuild a filtered copy of the passes, because the images are presumably built from the same mapping. I still need to check that `list` really is filled in `selectedIndex` order and has the same length, or the page image and its text could drift apart. The date parsing stays as is: it splits on a space and keeps only the date part.

A test should select passes that are not at the front of the list, such as the second and fourth, and generate the PDF. It should then extract the text and assert that each page carries the matching pass ID and its own valid-until date, not those of the first passes.